The checkbox's internal state can drift away from what it shows. Calling setState to check or uncheck the box can leave the opposite state stored. Tapping an indeterminate box marks it checked on screen but reports it as unchecked. The stored state and the onStateChanged callback should always match the checked mark, and tapping an indeterminate box should check it.

Right now handleCheckChanged ignores the isChecked value it receives and flips state: CHECKED and INDETERMINATE go to UNCHECKED, and UNCHECKED goes to CHECKED. setState assigns state first and then isChecked. Whenever isChecked actually changes, the listener fires and flips the state we just stored. So setState(CHECKED) on an unchecked box ends up storing UNCHECKED, and setState(UNCHECKED) on a checked box ends up storing CHECKED. Tapping an indeterminate box makes isChecked true, but the flip reports UNCHECKED. The root cause is that the stored state is derived from its own previous value instead of from the button.

I'll make the listener map isChecked directly: true gives CHECKED and false gives UNCHECKED. In setState I'll assign isChecked before state, so any listener run happens first and the requested state, including INDETERMINATE, is what remains. The comments on the listener setup and on check() describe the toggle and need rewording to match.

One edge needs a look. On a checked box, setState(INDETERMINATE) still fires onStateChanged with UNCHECKED, and only then is state overwritten. Tests should cover these cases:
- Tapping an indeterminate box yields CHECKED.
- setState(CHECKED) and setState(UNCHECKED) leave both state and isChecked consistent.
- setState(INDETERMINATE) ends in INDETERMINATE.
- check() on an unchecked box invokes the callback once with CHECKED, and not at all when the box is already checked.